The dxsdk JS bridge registered by KNBProxy covers only half of several features. Web pages can cancel a download but cannot start one. They can stop voice recording and stop voice playback, and they can read the amplitude, but they cannot start recording, set a maximum recording length, or start playback. For media, they can get folders and save paths, but they cannot turn a content URI into a usable media path. Any page that calls these missing bridge methods fails. The bridge needs to expose the full download, voice and media flows so that H5 pages can use them end to end.

KNBProxy is a process-wide singleton that registers the dxsdk JS handlers once per process. Each handler class has a static registerJsHandler call. Today the registration list is lopsided. Under download, only CancelDownloadJsHandler is registered. Under the 录音 (recording) comment, only StopRecordVoiceJsHandler, GetAudioAmplitudeJsHandler and StopPlayVoiceJsHandler are registered. Under the 图片 (image) comment, only the media folder and save-path handlers are registered. So a page can stop or cancel things it has no bridge method to begin. Any JS call to start a download, start recording, cap recording length, play voice, or convert a URI resolves to no handler.

The fix follows the existing pattern. I add handler classes that each expose registerJsHandler, then call them from the same registration block. Each new call sits next to its counterpart so the grouping stays readable: add-download next to cancel-download, start-record next to stop-record, max-duration and play-voice among the audio handlers, and the URI-to-path handler with the media handlers. I considered folding start and stop into one handler with a mode parameter. Every existing handler maps one bridge method to one class, though, so separate classes keep the registry and the JS method names aligned.

One naming oddity is UriToMediaPath, which lacks the JsHandler suffix the other handlers use. It is unclear whether that is deliberate. I should check that its registered method name matches what the H5 side calls. The handler classes themselves live elsewhere and need their own checks: start-record must respect the max-duration setting, and play-voice must work correctly with stop-play. Registration still happens only once per process, so no extra guard is needed here. A test should confirm that, after KNBProxy initialises, each new bridge method name resolves to a handler and that the start/stop pairs round-trip.